The event screen's adapter has to build a row for each section it knows about: the loading skeleton, the tab configuration, sponsors, the Twitter hashtag and the event details. Each row should come from its own layout inflated against the list, without being attached to it. Unknown view types should still fail clearly. The adapter should use the project's plain inflate helper so that this creation code is easy to read and keep working.

Today `onCreateViewHolder` switches on `viewType` from -1 to 3 and builds a holder for each from an inflated layout: `card_section_event_skeleton`, `section_event_config`, `section_event_sponsors`, `section_event_twitter` and `section_event_details`. Any other value throws `IllegalArgumentException` with "viewType not supported: ". Every branch calls `ViewExtensionsKt.inflate$default` with the parent, the layout, `false`, and then a trailing `2` and `null`. The name and the extra arguments are unclear: the `2` is a mask that makes attach-to-root take its default, so the `false` passed is only a placeholder. I will call `ViewExtensionsKt.inflate(parent, layout, false)` directly in every branch and leave the holders, the adapter argument and the default case as they are. I still need to confirm that the extension takes exactly those three parameters.

The holders for these sections are Kotlin classes taking a `View`, and most also take the `EventAdapter`. They look up their views by id with `findViewById(...)!!`, so a layout missing `eventTabs`, `eventSponsors`, `eventHashtag`, `eventTitle` or `eventDetails` fails at creation. Attach-to-root must stay `false` in every branch, because RecyclerView attaches item views itself. A test should check that each view type from -1 to 3 gives the right holder type, that the item view is not yet attached to the parent, and that an unsupported type throws with the expected message.